The banner's download button logic compares status values against bare integers such as 0, 1 and 5, and the full-screen and TrueView ad code does the same. Readers cannot tell which state each number means. Replace these with named download states so the intent is readable and stays consistent everywhere.

In BannerView, progress is applied to downloadButton only when downloadStatus equals 1. On click, status 5 sets download action 1 and attaches getExtraInfo(), and any other status except 0 sets action 2. The comments restate the numbers without saying what they mean. The same numbers show up in the full-screen ad and TrueViewCard code, so a typo in one place would slip by silently. I'll compare against named constants on DownloadButton: STATUS_DOWNLOADING for 1, STATUS_DOWNLOADED for 5 and STATUS_IDLE for 0. Those names belong next to setStatus/getStatus, not in each caller.

This is meant to be a pure rename. The constants must keep exactly the values 1, 5 and 0, and the branch order stays as it is. The click action values 1 and 2 are a separate field, and I'll leave them as they are. Of the other callers, only NativeFullScreenAd needs the DownloadButton import. A test should check that the constants hold those values, that progress is applied only while downloading, and that each status produces the same click action as before.